Several approval-flow screens, including the construction pay (expenditure) application screen, hard-code magic numbers. The expenditure function id is 1005, and the request code for choosing an approval flow is 3360. The same values are repeated across activities, so a typo or an accidental clash would quietly break flow selection or send the wrong function id to /audit/getfunctionflows. These values should live in one shared, named place that every screen uses. The request code must still match between launching the picker and handling its result, and behaviour must not change.

Right now ConstructionPayApplyActivity builds a FunctionFlowSend with functionId set to the literal 1005. Only an inline Chinese comment and the English comment above it say this is the expenditure-application function. It posts that to /audit/getfunctionflows. When more than one flow comes back, it starts FunctionFlowListActivity for result with the literal 3360. onActivityResult then checks requestCode == 3360, reads FUNCTION_FLOW_ID (defaulting to 0), and calls uploadFile(). Other activities do the same thing with their own ids, such as 809 and 956, and share the same 3360. The problem is that nothing ties these literals together. The send side and the receive side agree only by coincidence of typing.

I'll put the values in the shared constants class in the util package, DDZConsts. The activity will reference a named function-id constant for construction pay and a single REQUEST_FUNCTION_FLOW request code, used both when the picker starts and when its result comes back. I could instead define a private constant in each activity, but the request code is the same across screens. A single shared definition keeps them consistent and lets a reader find every flow-picker caller. The constants must keep the old values, 1005 and 3360. Otherwise the server returns a different flow list, or a result arriving during the transition goes unmatched. Where a switch uses the request code as a case label, as one sibling activity does, the constant has to be a compile-time static final int.

The import for DDZConsts has to be added here and in the other flow-picker activities changed alongside this one. A test should confirm that the request sent for construction pay still carries function id 1005. It should also confirm that picking a flow in FunctionFlowListActivity still sets flowId and triggers the upload.